Delayed tasks across the app are scheduled and cancelled through ThreadUtil's postDelayed2 and removeCallbacks2. The "2" suffix says nothing about how these calls differ from plain postDelayed and removeCallbacks, so readers have to guess. Callers should use the plain names instead, with the same delays, restarts and cancellation on teardown as today, so that auto-dismiss and refresh timers keep working.

In this controller, a field Runnable called dismissTask closes the popup. Each click calls removeCallbacks2 and then postDelayed2 with 6000L, so the 6 s countdown starts over instead of stacking. onDestroy calls removeCallbacks2 on the same dismissTask so it cannot run after destroy. The two rain callbacks post a lambda with postDelayed2 that sets rainReady back to true after 120000L, and nothing cancels it. I am moving all of these calls to postDelayed and removeCallbacks. The risk is a split: cancelling only works if the remove call goes through the same path as the post, probably the same handler. So every post and remove for a given Runnable has to switch together, here and in each other caller: the medal dialogs, the recharge popup, the gift bag view, MinePresenter, the lucky red packet controller, the barrage view and the sign-in dialog. Comments that name the old methods, as in MinePresenter and LiveRoomSigninGiftDialog, need the new names too.

Callers should not change behaviour. The delay values stay the same, and cancelling still relies on each dismissTask or refreshTask being the same single instance. The 120000L lambdas stay uncancelled as they are now. I still need to check whether ThreadUtil keeps the suffixed methods or drops them, and whether the plain methods post to the same thread. A test should check three things: a post followed by a remove never runs; a remove and repost restarts the full 6000L wait; and removing in onDestroy stops a pending dismiss.